The sleep monitor device info screen shows whether a firmware upgrade is available. If any entry in the upgrade info list has an upgrade, but a later entry does not, the screen reports no update. It should report an update whenever at least one is available, so users aren't misled.

In the callback that fills mUpgradeinfoList, the loop over bleUpgradeBeans overwrites hasUpdate on every iteration. It sets it true when getUpgradeStatus() is 1 and false otherwise. The result reflects only the last bean, so statuses 1 then 0 yield false. The existing comment already documents this last-one-wins behaviour, and that is the bug.

I'll make the loop an "any" check. Set hasUpdate true on the first bean with status 1 and break, and never assign false inside the loop. An empty or null list still leaves hasUpdate as onResume set it. So does a list with no status-1 beans, which means that reset in onResume is probably what clears the flag and needs a look to confirm. I'll rewrite the comment to match. A test should cover [1,0] giving true, [0,1] giving true, [0,0] leaving the prior value, and an empty list leaving the prior value.